Class-space resources from the server need to be handled properly in the student client. Each item's picture flag should be read as a number, not text. Its subject id should also be available, so that items can be told apart by flag and tied to their subject. Without this, the client cannot route or classify downloaded courseware correctly.

Today the nested item class in CloudResourceBean holds picFlag as a String and keeps no subject id at all. The flag is probably compared as a number wherever it is used, so keeping it as text forces string parsing or string comparisons at every call site. The subject is lost entirely when the JSON is mapped. I'll change picFlag to an int, with the getter and setter matching, and add a subjectId String field with a getter. A setter probably isn't needed, since the JSON mapping can fill the field directly, but that is worth a look.

Every caller of getPicFlag/setPicFlag has to be updated. String equality checks such as "1".equals(...) need to become numeric comparisons, and I still need to find those callers. If picFlag is missing from the JSON, it will now default to 0 instead of null, so I need to confirm that 0 means a sensible "no flag". Tests should drive the class-space list through a fake server and check that courseware items still appear and download into the local library.